The calorie camp supporters list misbehaves while paging. Scrolling to the bottom fires a new page request every time the last row shows, even when a request is already running or the server has returned an empty page, so duplicate or useless requests go out. The pull-to-refresh spinner may also never stop after a response arrives. On top of that, the list is wiped whenever the screen is merely paused, so coming back shows nothing. Paging should request each page once, stop at the end, and keep the list across a pause.

Right now the `onLastItemVisible` listener calls `updateData(currentPage++)` unconditionally. Nothing tracks whether a request is in flight, so several can queue up for successive pages, and nothing tracks the end of the data, so after an empty response each further scroll to the bottom still advances `currentPage` and asks the server again. I want a loading flag set in `updateData` and cleared at the top of `SupportersResponseHandler.handleResponse`, so it resets on both error and success paths, plus an end-of-data flag set when the "supporters" array has length zero. The listener returns early if either flag is set. The same spot in the handler is also where I stop the pull-to-refresh indicator via `lsvRefresh.onRefreshComplete()`, probably the reason the spinner can hang now.

The teardown lives in `onPause`, which nulls the adapter and clears `listAdapter`. A pause does not rebuild the view, so on resume the list stays empty with no adapter. Moving that cleanup to `onDestroyView` ties it to the view's lifetime. Because `onCreateView` then always starts from an empty adapter, it should reset `currentPage` to 0 and the end-of-data flag before the first `updateData`; the existing comment claims `currentPage` is still 0 there, which holds only on the first creation of the fragment.

A JSONException when "supporters" is missing leaves the end flag unset, which I accept since that is not a real end of data; the loading flag is cleared already before parsing. I also need to check whether the pull-to-refresh listener needs the same guard. A test should scroll to the bottom twice before a response arrives and confirm one request, confirm an empty page stops further requests, confirm the refresh indicator completes on error and success, and confirm the list survives pause and resume.